The category list adapter is called CategoryAdapter2, and its view holder fields have names that do not match what the views are. This confuses anyone reading the category screen. Give the adapter a meaningful name, make the holder fields describe their real roles, and keep the category list behaving exactly as it does now.

The adapter drives the category list in CategoryFragment. Level-0 rows show an image, a title, a subtitle and an arrow. Other levels show one text line. The class name CategoryAdapter2 says nothing about this. The holder is also misleading. The fields named expandIcon and arrowIcon are bound to ivDivider21 and ivDivider11 and used only as dividers: the first is hidden on every row but the first, and the second gets the divider drawable on every row but the last. The field named stateIcon is the one that actually flips between arrow1 (collapsed) and arrow2 (expanded).

I'll rename the class to MallCategoryAdapter and rename the fields to topDivider, bottomDivider and expandArrow. I won't touch the layout ids, the visibility conditions or the hard-coded pixel height, so rendering stays the same. Every reference has to change with it: the fragment's import and construction, the cast and field type in CategoryItemClickListener, and the CategoryViewHolder constructor parameter. Something like a grep for CategoryAdapter2 can confirm nothing else refers to it. A test should check that the list still builds, that rows expand and collapse with the right arrow, and that dividers appear as before.